When the first-login page is removed after a login has been submitted, it sends the auth request again instead of cleaning up. Removing the page should drop the pending login task's client instance and stop any further network traffic.

Right now `onRemove` in FirstLoginPage checks whether `authTask` is non-null, which only happens once a login has been submitted. If so, it clears the callback and then calls `authTask.sendRequest()`. That means tearing down the page fires one more login request with nobody listening for the reply. This looks like a mix-up between sending and releasing. What the page should do on removal is give up the task's registered instance id, so the task stops being tracked.

I'll keep the null guard and keep calling `clearCallback()` first, so any late response has no listener. After that I'll call `ClientInstanceRegistry.releaseInstanceId(authTask)` in place of `sendRequest`, which needs a new import. I'll update the comment to describe the new order. A test should remove the page after a submit and check that no request goes out and the id is released. Removing the page before any submit should do nothing.